The fragment member injectors call `BaseFragmentInjector` setters by names that no longer match the base fragment's injected members: app navigator, rules manager, base view helper, error handler and accessibility manager. The base fields may not be set, or the code may not compile. Every fragment injector should target the right members in the same way.

Right now `injectMembers` in `FrequentPaymentFragmentMembersInjector` calls `injectPresenter`, `injectAppConfig`, `injectAnalytics`, `injectSession` and `injectResource`. That set differs even from sibling injectors, which end with `injectResourceProvider` and `injectSchedulerProvider`. The base setters are probably named for the members the base fragment actually holds. I will point the five calls at `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`, in that order. Each one keeps the same provider it uses today, so the values are still fed by position.

I am not renaming fields like `presenterProvider` or `appConfigProvider` here. Their names now read oddly against the setters they feed, but keeping them avoids touching the constructor and `create`. Whether each provider's type matches its setter's parameter type still needs a check. The same edit is needed in the other fragment injectors, such as `LearnMoreFragment`, `DocumentUploadFragment` and the prelogin QR scan fragment. The `navigatorProvider.get()` double-call note stays as is. A test should confirm that after `injectMembers`, each base member holds the object from its positional provider.